The host-run tests miss two faults in how media is handled. For a video whose height is not a whole number of 16-row macroblocks, the resolution reported with the completion is the padded coded size, not the picture's real size. The test only films a 64x48 scene, where the two sizes match, so it cannot see this. Also, an audio note that has been sent is never played back from the completed task's detail. That playback fails when the app hands the player a file Uri. The tests should cover both cases.

The video test in CompletionJobTest records with the default camera scene and expects the resolution "64x48". The host's media metadata retriever, HostMediaMetadataRetriever, takes width and height from grab.getMediaInfo().getDim(). That is the coded size, rounded up to whole macroblocks. 48 is a multiple of 16, so the coded size and the picture size are the same and the test passes either way. A real camera's 120-row frame would be reported with the padded height, which is wrong. I will make the retriever read track.getVideoCodecMeta().getSize(), the picture's own size. The test then needs a scene that shows the difference.

In aVideoIsSent I will write a 160x120 PNG to a temp file, delete it on exit, and point the camera.scene system property at it before the recording starts. The assertion then becomes "160x120". 160 divides by 16 and 120 does not, so only the height tests the fix. That is enough, and a comment on the scene line will say so. The property would leak into the other tests in this class, so an @After method will clear it. Clearing it inside the test would be skipped whenever an assertion fails first.

The audio test stops once the recording reaches the server. It never checks the place where a user hears it again: the scrubbing player in the completed task's detail. HostMediaPlayer only overrides setDataSource(String). The app probably gives the player a file: Uri there. Robolectric's own handling of the Uri overloads throws IllegalArgumentException for a source it was not told about, so the player never gets ready. Each Uri form of setDataSource ends in the (Context, Uri, headers, cookies) overload. I will override that one overload, send "file" scheme Uris to the path version, and pass everything else to super. Then a file plays by path or by Uri, as it would on a device, and nothing is added for sources the host can't play. The class comment needs to say this.

To test playback, anAudioNoteIsSent will scroll to scrubbing_audio_play_btn and wait until the length "0:02" shows. That text only appears once the player has prepared with the duration from the movie header, so it confirms the Uri path works. The test then taps play, waits a few seconds, and checks that scrubbing_audio_seekbar has a max above zero and progress equal to that max. The first check guards against a seek bar that was never set up, where 0 equals 0 and the test would pass by accident. The second shows the note played to its end.

The new test code needs imports for SeekBar, BufferedImage, File, ImageIO and After. I still need to confirm that the host camera really reads camera.scene and scales its frames to the scene's size, because the "160x120" assertion depends on that.